The star rating view's constructor reads its background and front star images into local variables whose names are misspelled and unclear ("bgDrawbleId", "fIntDrawbleId"). They should read clearly and be spelled correctly, so the attribute-loading code is easy to follow. Behaviour must not change.

In the RatingBarPlus constructor, two resource ids come from the styled attributes: RatingBarPlus_bgStar and RatingBarPlus_frontStar. Each is decoded straight into bgBitmap or frontBitmap with BitmapFactory.decodeResource. The locals holding those ids are named bgDrawbleId and fIntDrawbleId. Both misspell "drawable", and "fInt" is unclear at best. I'll rename them to bgDrawableId and frontDrawableId so they line up with bgBitmap and frontBitmap. This is a pure rename of method-local variables, so nothing outside the constructor can refer to them and no other code needs updating. The same kind of cleanup is going on elsewhere, such as the misspelled union id local in the WeChat entry activity and the wheel names in the address picker.

I'm deliberately leaving everything else alone. That includes the default of 0 passed to getResourceId and the order of the calls. The existing comment notes that init() reads bgBitmap's size, so it has to keep running after both bitmaps are decoded. Because behaviour is unchanged, a successful compile is the main check. An existing rendering or layout test of the rating bar could still confirm that both star images load, if the project has one.